Several Android classes still use meaningless parameter and local names such as `i`, `view`, `viewGroup`, `entity`, `str` and `pLayout`. The home category adapter's `getView` is the clearest case, and the share and login listeners do the same with `int i`. Anyone reading or reviewing these classes has to work out what each name stands for, which slows maintenance and invites mistakes. Please rename these parameters and locals to descriptive names that match the Android and SDK conventions. Behaviour must not change at all: same rows, same icon sizing, same placeholder handling.

Today `HomeCategoryAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. Inside `getView`, the recycled row is called `view`, the `IconBean` is `entity`, its title is `str`, and the layout params are `pLayout`. The logic itself is sound. A row is inflated only when no convertView is passed in, and the holder is kept in the tag. The icon is a square of `PhoneScreen.screenWidth / 9`. A non-empty URL loads through Picasso with a placeholder, and an empty URL cancels any pending request and sets the placeholder. The only problem is readability.

I'll use the names the `BaseAdapter` documentation uses: `position`, `convertView` and `parent`. Locals get names that say what they hold: `icon` for the `IconBean`, `title` for its title, and `iconParams` for the `LinearLayout.LayoutParams`. I considered stopping at `getView`. But `getItem` and `getItemId` take the same index, so they should use `position` too for consistency.

The one real risk in a rename like this is shadowing. `getView` reassigns `convertView` when it inflates a new row, and it returns that variable at the end. Every reference has to move together, including the `findViewById` calls, `setTag`, `getTag` and the final `return`. Missing one would either fail to compile or return a stale reference. Renaming the `IconBean` local to `icon` is fine because the holder field is `iconView`, so nothing clashes. The comments on recycling and sizing stay true as written.

Other files get the same treatment. The `PlatformActionListener` callbacks in `InviteActivity`, `WXLoginActivity` and `UserInfoEditActivity` name their `int` parameter `action`. The spinner listener in `SearchEstationActivity` uses `position, id`. `onLoginResult` takes `resultCode`. A few other locals there get clearer names as well. No test should observe any difference. A good check is an adapter test that runs `getView` with a null and a non-null convertView and confirms the returned view is the recycled one when one is passed in. It should also confirm the title text, an icon size of screen width over 9, and the placeholder for an empty URL.